When one device model replies without a firmware version, the configuration manager fills in a hard-coded "1.0.0-43" string. That value is copied from the device class's knowledge and can drift from it. The fallback should follow the device definition's own first firmware version, so the two stay consistent.

In UCFConfigurationManager, after the device reply is parsed, there is a check for a particular model where configuration.getVersion() is null. In that case the code sets the version to the literal "1.0.0-43" so that later code always has a non-null version. The literal is a magic string that duplicates knowledge belonging to the device model. If that model's baseline firmware ever changes, this spot would quietly go stale.

I'll point the fallback at UCFDevice1760_15_16_18_19.FIRST_FW_VERSION, which means importing that class here. I still need to confirm that the constant exists, is public and static, and currently equals "1.0.0-43", so behaviour stays identical. The null check and the installer-tools override that follows are left alone. A test should feed this model a reply with no version and assert that the configuration version equals the device class constant.